RewardDoubleDialog does its work through references whose names are unclear: a field type for holding subscriptions, a call that attaches the dialog to its gold view, a dp-to-pixel helper, and a chain that builds and subscribes to the countdown timer. Nobody can tell from the code which library call each one is. That makes the dialog hard to read, review and change. The dialog should express the same behaviour through the readable APIs of the libraries it already depends on: RxJava 3, AndroidX lifecycle and Anko. The countdown, the overlay placement and the cleanup must not change.

Right now the dialog keeps its subscriptions in a field whose type is `o0000Oo.oooOOO00.oooOOO00.o00oOo0o.oooOOO00`. `onActivityCreated` calls `o0O00O0O.o0O0O0Oo(goldView, this)`. The layout callback computes the overlay offsets with `oOoooOO0.o0O0O0Oo.oooOOO00.o0O0O0Oo.o0O0O0Oo(activity, 40)` and `(activity, 10)`. `onDestroyView` calls `o0OOO0oO()` on the holder and then nulls it. The countdown chains `Ooo0o0O(0L, 1L, SECONDS)`, `oO0O0000(seconds)`, `oooooooo(...)` and `o000Ooo(...)`, then adds the result of `OooO0o(ticks, null, null, new CountdownTick(), 3, null)`. None of these names says what it does. That is the whole problem: the logic is probably right, but nobody can check it.

The shapes make each mapping fairly clear. A holder that is created lazily, added to, and cleared on view destruction is a `CompositeDisposable`, and clearing it is `dispose()`. A timer with a zero initial delay and a one-second period, capped at `seconds`, then given a background scheduler and a main-thread scheduler, reads as `Observable.interval(...).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

The odd subscribe helper takes two nulls, the tick callback, a 3 and another null. That looks like a default-arguments entry point where only the next-item callback is supplied, so `ticks.subscribe(new CountdownTick()::invoke)` carries the same intent. `CountdownTick` implements the raw `Function1` with `invoke(Object)`, so the method reference fits `Consumer<Long>` and its return value is simply dropped. One thing still needs a look: whether the helper's default error handler did anything beyond the plain `subscribe(onNext)` behaviour. For an interval source errors are unlikely, but I want that confirmed rather than assumed.

The call on `goldView` with the fragment as the second argument matches `ViewTreeLifecycleOwner.set(view, owner)`. The integer-returning helper taking a context and 40 or 10 matches Anko's `DimensionsKt.dip`.

I could introduce small local wrappers or aliases around these calls, but that would just add another layer of names to decode. I'll call the library APIs directly instead. I'll fully qualify the Rx types and import `ViewTreeLifecycleOwner`. That matches what the sibling dialogs (`GoldCountdownDialog`, `RewardDialogFragment`, `CountdownFragment2`) get in the same pass, so the countdown pattern reads identically everywhere.

A few behaviours have to stay put. After `dispose()` a `CompositeDisposable` refuses new additions. The code already handles this by nulling the field in `onDestroyView` and creating a fresh holder when it is null. I keep that null check and recreation exactly as they are. I also leave the `StringDecoder` calls, the `multiple` field and the `taskQueue` untouched.

The project must actually declare RxJava 3, RxAndroid, Anko and the lifecycle runtime; that needs a check in the build files. The other dialogs not shown here probably need the same treatment so nothing still points at the old names.

A test should pin down four things:
- The countdown emits exactly `seconds` ticks, the first one immediately, with each observed on the main scheduler. Trampoline or test schedulers can be swapped in through the Rx plugin hooks for this.
- After `onDestroyView`, the subscription is disposed and the field is null.
- After `onActivityCreated`, the gold view reports the dialog as its lifecycle owner.
- The overlay's horizontal offset is half the button width minus 40 dip, and its vertical offset is 10 dip.